A streamed table, which is the default content delivery, never gets its rows. The page starts the streaming request as it should, but the partial response for that request brings back no row content. The rows need to arrive in that response, or streamed tables stay empty.

When the document renders the streamed content, it swaps in a writer over the servlet response. When that response is a ServletResponse, it asks the render kit to create a response writer with the old writer's content type and encoding. During a partial request, the render kit probably hands back a partial-page writer. That gives a second partial writer sitting under the caller's one, and it passes nothing on, so the rows vanish. I'll build a plain HtmlResponseWriter over the servlet writer with the old character encoding and let the caller's partial writer do the wrapping, which needs the HtmlResponseWriter import. If the response is not a ServletResponse, the old writer stays as it is. I still need to confirm that HtmlResponseWriter's constructor takes (Writer, encoding) and that dropping the content type is harmless.

A test should GET screenreader.jsp and check that it calls sendStreamingRequest("pc:t1") and contains no row text. It should then post the streaming request with oracle.adf.view.rich.STREAM=pc:t1 and expect a fragment starting with the pc:t1::dataW div, holding Carol, Alice and Bob in order. The test helper's _post needs a flag to mark the post as a partial request.